The main menu fields in GameContext have misleading generic names such as titleLabel, counterA and readoutB, even though they are really the sign-in, achievements, continue and other buttons plus text. This makes the renderer and touch handling hard to follow. Rename them to say what each one is.

GameContext holds the main menu's widgets under names that hide their role. titleLabel is drawn with the "services" texture only when the player is signed out, so it is the sign-in button. scoreLabel and timeLabel are the achievements and leaderboards buttons. hintLabel is the settings/menu button. counterA, counterB and counterC are the Continue, New Game and Statistics buttons. readoutA and readoutB are the version and saved-game text. indicator records which control is pressed. The comments in GameRenderer already describe these roles, so the names work against the code.

This is a pure rename, with no type or behaviour changes. Every reference has to be updated: the draw calls in GameRenderer, including the grey overlay on counterA's endShape, the hit-test chain in GameUpdater, and probably the layout and setup code elsewhere. OptionCycler has the same problem and gets the same kind of rename. The build is the real check that nothing was missed. Existing behaviour should stay the same, such as which button is active when signed in or out, and Continue being ignored when GameContext.enabled is false.